The activity feed screen no longer builds. The application object, the clock and the number formatting helpers it relies on have been reworked, and the screen still calls the old versions: the old login check, the old achievements lookup, the old clock, the old number formatter and an old package for the display helpers. The screen should build again against the current shared classes and behave exactly as it does now. That covers the notification badge count, the premium notice, the clubs check, the refresh button and the notifications menu, which are all gated on login.

This screen leans on the application object for almost everything. It checks whether the user is logged in, finds out whether the athlete has achievements, and reaches the gateway for the cached athlete. On top of that it uses a clock singleton to judge how old the cached athlete data is, and a static formatter for the notification count. All of those entry points except the gateway have moved. The new application base class exposes isLoggedIn2(), which delegates to user.isLoggedIn(). Repository and gateway access now go through getRepository() and getGateway(). Time comes from ClockProvider.getClock().currentTimeMillis(). The number formatter is now DateFormatter.formatNumber(double, int). DisplayUtils lives under com.viewkit.util. So the fix here is mechanical: each call site has to point at the new names.

I'll swap names one for one rather than restructure anything. Take the login check. It appears in onResume-style setup, onCreateOptionsMenu, the refresh visibility logic, hideLoading and hasClubs. I could cache it in a field, but then it could go stale after a logout. Calling isLoggedIn2() each time keeps the current behaviour, which re-queries on every use. hideLoading calls it twice in a row, once for visibility and once for enabled state. That stays as it is. It is cheap, and both calls read the same user state.

The premium notice condition compares the age of the cached athlete against six hours, written as (long) 6 * 60 * 60 * 1000 milliseconds. Only the source of "now" changes. The subtraction, the strict less-than and the long cast all stay the same. Going through ClockProvider keeps the time injectable, so a test can still fake it. The application already reads the clock the same way when it records map cache access. The isPremiumNoticeDue part of the condition stays as it is.

For the notification count I need formatNumber(count, 0). According to its documentation it groups digits and fixes the number of decimals to exactly the given count. With zero decimals a count renders as a grouped integer, which is probably what the old format(count, 0) produced. Large counts will now show a grouping separator, but that is probably already true today. The achievements check moves from getAchievementStats().hasAchievements() to getRepository().hasAchievements(). I still need to confirm that Repository really has hasAchievements() and that it means the same thing as the old stats object. If the stats object used to be loaded lazily, I need to make sure the repository answer does not depend on something that has not loaded yet.

Other screens very likely hit the same renames, just as the recording service now takes its storage from getGateway() and logs through AppLog. Those belong to their own files, though. In this one I only need the imports to line up: com.viewkit.util.DisplayUtils and com.garrovik.util.ClockProvider. DateFormatter keeps its import because only its method changes. The getGateway().getAthlete call should also compile against the new Gateway type, and that needs a quick check.

For tests, I want a fake clock set through ClockProvider. With it I can pin down that cached athlete data just under six hours old triggers the premium notice when one is due, and data at or over six hours does not. A second test should check that a logged-out user gets no refresh item or notifications menu, and that hasClubs() is false even when the athlete has clubs. A third should check that the badge shows a count formatted with no decimals.